On the login screen, typing into the email field while the phone field holds text (or the reverse) can wipe out what was just typed. Switching from one field to the other should keep the new input and clear only the other field.

The phone and email watchers keep the two fields mutually exclusive. In onTextChanged, each one empties the other field whenever that field is non-empty. It does this even when its own text has just become empty. Suppose I type a first character into etEmail while etPhoneNumber has text. The email watcher calls setText("") on the phone field. That fires the phone watcher with an empty s. It sees etEmail is non-empty and clears it, so my keystroke is lost. The same loop happens in reverse when I start typing a phone number.

The fix is to guard each clear on the field's own new text: clear the other field only when s is non-empty. An empty s from a programmatic clear then never cascades back. This also skips the clear when a user deletes the last character, which is fine. I prefer this to a "suppress while updating" flag because it needs no shared state and keeps both watchers symmetric. I leave the alpha dimming as it is, though what it does after a programmatic clear probably deserves a look. A test should type into one field while the other has text, and check that the typed text survives and the other field ends up empty, in both directions.